The horizontal contacts list and its headers no longer build against the current shared APIs. The scroll state now reports its values through getters that return plain numbers instead of Dp, the header size constant is gone from ContactListSizes, the filter title is no longer a Context extension, and the Avatar composable has renamed parameters. The screen needs to compile and behave exactly as before: headers collapse and fade with scroll, avatars resize, taps are swallowed while collapsed, and each avatar keeps its superlike, timer, new-contact and incognito markers.

Today HorizontalContactListAndHeaders reads Dp-typed properties off the scroll state (headerOffset, topOffset, collapsedHeight), a Float progress, and the flag isHasGeneralSubheader. It feeds the Dp values into animateDpAsState and uses progress both for the header alpha and for the check that installs a no-indication click handler when progress is at or below zero. It sizes both header texts with ContactListSizes.headerHeight, gets the filter title via LocalContext.current.getFilterTitle, and passes photoUrl, hasSuperlike, hasAutodeleteTimer and isNewContact to Avatar. None of these names match what the surrounding code now offers, so the file fails to build.

The fix is to adapt the call sites and leave the logic alone. The flag becomes hasGeneralSubheader, and the early return stays before any animation starts. The offsets come from getHeaderOffset(), getTopOffset() and getCollapsedHeight(). They return plain numbers, so I convert them with .dp before animating. I could change the scroll state to expose Dp again, but other callers probably depend on its current shape, so converting here is the smaller change. I still need to confirm those getters return dp-scale values and not pixels. Converting pixels with .dp would quietly inflate every offset. Alpha and the progress check switch to getProgress(), keeping the exact comparison: at or below zero, taps are swallowed.

Header height moves to ContactListSizes.spacingMedium. I should check it matches the old headerHeight, or both headers change size. The filter title becomes getFilterTitle(LocalContext.current, currentFilter). For Avatar, contact.photoUrl goes to imageUrl, hasSuperlike to isSuperlike, hasAutodeleteTimer to isWatch, and isNewContact to isPhotoSuperlike. isIncognito and onClick stay the same. The last two pairings are not obvious from their names, so I want to read Avatar to confirm which badge each flag actually draws. The Avatar previews elsewhere also need the new parameter names. Their comments still describe the old flags and probably need a look.

A test should pin down that nothing is emitted when there is no general subheader, and that taps are consumed when progress is zero or negative but pass through when it is positive. It should also check that each avatar keeps its profileId semantics tag and that the right markers appear for superlike, timer and new contacts. A screenshot comparison of the collapsed and expanded states would catch any size drift from the Dp conversion or the new spacing constant.